The TMDB search launcher is a public class even though it is only SDK plumbing, and callers cannot pass it where a plain function is expected. It should be internal and usable as a function value. It must still return the search Job at once, and cancelling that Job or the session must stop the search.

Today TmdbLaunchFunction is a public class with a standalone operator invoke. It hands a StreamTypeSearchRunner instance straight to sdkSession.scope.launch as the coroutine block. That exposes the class in the SDK's API. It also ties the runner's shape to being a launch block. CredentialChecker, already internal, is being turned into a function type the same way. So I'll make this class internal and have it implement (String, String, PSStreamType) -> Job, which makes invoke an override.

Instead of passing the runner as the block, I'll launch a plain lambda that builds the runner with the coroutine's own scope (this) first and calls run(). Any work the runner starts then belongs to the returned Job, so cancelling the Job or the session scope still stops the search. This means StreamTypeSearchRunner needs a constructor that takes the scope and a run() method. I'll check that runner and every caller of this launcher. A test should pin down three things. The Job comes back before the search finishes. Cancelling the Job stops callbacks to tmdbCallback. The launcher can be passed as a function value.